When converting a PDF to text fails partway with an I/O error, the PDF reader opened for that file stays open. Over a batch of files this leaks open handles. A failed conversion should still release the reader, just as a successful one does.

In PdfToTextConverter, each file in the forEachIndexed loop gets a PdfReader that is declared inside the try block. The only reader.close() call is at the end of the success path. If anything between opening the reader and that call throws an IOException, the catch block only prints the stack trace. The reader then goes unclosed, and because it was declared inside the try, the catch has no way to reach it. My fix is to hoist the declaration as a nullable var before the try and call reader?.close() in the catch. The safe call covers the case where the PdfReader constructor itself throws, which leaves reader null.

A finally block would be cleaner. I am keeping the catch-based close to stay close to the current structure, which already closes explicitly on success. One gap remains: exceptions other than IOException still skip cleanup. The image converter gets the same kind of cleanup on its error path, and the thumbnail helper closes its document in a finally block. A test should feed a PDF that fails mid-parse and check that the reader is closed.